On the licence screen, the bottom spacing ignores the system navigation-bar inset, so content can end up under the navigation bar on devices with a tall inset. Separately, the confirm dialog does not reliably redraw when its recompose scope is invalidated. Both should behave correctly.

In the licence layout, the code reads the bottom inset into `bottomInset` (via `n1_2(insets, 32)`) and compares it with 34 through `gd.d_2.x`. The trailing spacer, though, is built from `padding`, so the inset is computed but never used for the spacer's size. The fix is to size the spacer with `maxOf(bottomInset, 34f)`. That keeps 34 as a floor when the inset is small or zero and grows with a real navigation bar. I use `maxOf` directly rather than relying on whatever `gd.d_2.x` returns, because that result is discarded and its meaning is unclear. The closing `composer.r(true)` calls stay the same.

In `showConfirmDialog`, the restart lambda on the scope re-invokes the function with the original `changed` flags. The usual restart convention sets the low bit, `changed or 1`, so the restarted call is forced to run instead of possibly skipping. Tests should check that the spacer height equals the larger of the inset and 34, and that invalidating the dialog's scope actually re-renders it.